The recent-plants list observer in app.listeners has redundant local aliases and two imports that serve no purpose: a copy of the activity field and an ArrayList<Plant2> alias of recentList. This clutter makes a short callback harder to read. It should be tidied without changing what it does, in line with the cleanup of the sibling listener classes.

Today RecentListObserver.onChanged copies this.activity into a local and then takes an ArrayList<Plant2> local pointing at activity.recentList, only to call clear() on it once. The addAll call already goes through activity.recentList directly, so the code mixes two ways of reaching the same list. Because both locals are pure aliases, I can drop them, reference the activity field and activity.recentList directly, and remove the now-unused Plant2 and ArrayList imports. Collection and List are still needed for the cast of obj. I'm not introducing a helper or changing the observer's type parameters. The aim is to match the same simplification in UserPlantsObserver and the other listeners.

Behavior has to stay exactly the same. When pauseListUpdates is true, the emission is dropped and the old list remains. Otherwise the list is cleared first, so a null or empty emission leaves it empty, and a non-empty emission replaces the contents. A test should pin down those three cases, plus that the contents are replaced rather than appended.